AppUtils still depends on two in-house helpers, tuples.ValuePair and helpers.Capacities, for things the Kotlin standard library already supplies. splitFilePath hands callers a ValuePair with public first/second fields. That forces Java and Kotlin callers to translate into kotlin.Pair. Please make splitFilePath return the standard kotlin.Pair, and size the linked sets the same way the standard library does, so the file no longer needs those two helper imports.

splitFilePath builds a root and a list of path parts and wraps them in a ValuePair, whose fields callers read directly as split.first and split.second. setOfElements and linkedSetOfElements presize their LinkedHashSet with Capacities.mapCapacity(elements.length). Both helpers duplicate standard-library functionality. The straightforward swap is kotlin.Pair for the return type and construction, and kotlin.collections.MapsKt.mapCapacity for the capacity. I keep the raw Pair type to match the existing raw List and Set style rather than adding generics in this pass. MapsKt.mapCapacity should compute an initial capacity the same way, so set behaviour does not change. I still want to check that it is reachable from Java, since in the stdlib it may be marked internal or published-API. The empty and single-element branches stay untouched.

Changing the return type breaks callers. kotlin.Pair exposes getFirst()/getSecond() to Java, not public fields, so FilesTest must switch to those accessors. Any other users of splitFilePath, ValuePair or Capacities in the project probably need the same update, which I'll search for. A test should check that splitting "/a/b" gives a root of "/" and parts of "a" and "b" through the new accessors. The getRootLength checks stay as they are.